The purchase-time step of the repair-info flow refers to its views by names that its binding class no longer provides. The screen's binding now exposes generic field names, and the fragment has to use them again. Behaviour must not change: the back arrow, the two "remember" / "forgot" choice rows and their radio buttons, the enabled state of the spinners and next button, and the restoring of a previous choice should all work as before.

RepairInfoPurchaseTimeFragment reaches its views through the binding. It uses nextButton for the bottom next button (inset, click handler and enabled state), buttonBack for the back arrow in the app bar, rememberContent and rememberButton for the "I remember the date" row and its radio, and forgotContent and forgotButton for the "I don't remember" row and its radio. The purchase-time binding now declares actionButton, imageView, buttonLayout, secondRadioButton, contentLayout and radioButton, and none of the old names seem to exist any more, so these references probably no longer resolve. Sibling fragments such as RepairInfoProcedureFragment and RepairInfoDetailFragment5 are being moved to the same kind of generic names.

I am only renaming references, not changing logic. The risky part is the pairing: the remember option goes to buttonLayout and secondRadioButton, and the forgot option goes to contentLayout and radioButton. The generic names do not make this obvious, and "radioButton" reads as if it were the first choice. The restore branch has to follow the same pairing. purchasedOnPosition 1 checks secondRadioButton and enables both spinners and the next button. Position 2 checks radioButton and enables only the next button. Any other value leaves everything disabled. The setPurchaseOptions calls keep their arguments. appBarLayout and firstSpinner keep their names, so those lines stay as they are.

A test should pin down the wiring. Tapping each row and each radio calls the matching handler. After restoring with position 1 or 2, the correct radio is checked and actionButton has the expected enabled state. Tapping imageView goes back. Other fragments that use buttonBack or nextButton also still need a check against their own bindings.